When a doctor-order leave message fails to send, the user cannot retry it. Sending the same text again only shows "请不要重复提交!". Identical text should be refused only after it was actually posted successfully, so that failed sends can be retried without rewording.

Right now postLeave compares the new text with oldLeave and only sends when they differ. After the if/else, on both branches, it assigns oldLeave = leave. That happens before any server reply comes back. So if the request fails, or resCode is non-zero, the same text is still recorded as "already sent", and the next attempt hits the duplicate toast. The existing comments even admit this.

The fix is to move the assignment into the success path, right where resCode == 0 is handled. That way the duplicate guard means "last text the server accepted". I don't want to clear oldLeave in the failure handlers instead, because there are probably several of them (non-zero resCode, exception, network error), and it is easy to miss one. The comment at the top of postLeave also needs to be updated.

Edge case: oldLeave is now set inside an async callback. A quick double tap before the first reply arrives could send twice. loading.showLoading probably blocks that, but it's worth checking.

A test should show two things. After a failed send, the same text is posted again. After a successful send, it is refused with the toast.